Several activities dispatch request-state messages by switching on bare numbers like 111115 for success. Nobody can tell what these mean without hunting down where they are sent, and any renumbering would silently break dispatch. The cases should name the message kind.

In ActivitiesDetails, handleStateMessage has a case 111115 that casts msg.obj to a MsgObjBean and forwards bean.action and bean.obj to onWebSuccess. The number carries no meaning on its own. The same magic values appear across many activities: 111112 for end, 111113 for start, 111114 for failure, 111115 for success, 111116 for timeout, 111117 for network error and 111120 for the newer network error. So I am replacing them everywhere with the named constants on GjlMessageType, which already serves as the message-type holder. Register5Activity already calls GjlMessageType.blockMsg, so that class is the natural home, rather than a new local constant in each activity.

Here that means importing GjlMessageType and switching to MSG_SUCCESS. For case labels these must be compile-time int constants equal to the old literals; I still need to confirm that in GjlMessageType so behaviour stays identical. A test should check that a success message still reaches onWebSuccess with the bean's action and payload.